In the payment activity, the field that holds the loading spinner is named as though it were an Activity, yet it holds a ProgressDialog. Anyone reading the show and hide helpers can mistake it for a reference to a screen. The field should be renamed to say what it is, so the code reads clearly. Runtime behaviour must not change.

The payment activity keeps one ProgressDialog field, loadingActivity. showProgressDialog returns early if the field is non-null. Otherwise it builds an indeterminate, non-cancelable dialog with the given message and a no-op cancel listener, then shows it. hideProgressDialog returns if the field is null, and otherwise dismisses the dialog and clears the field. Both helpers also take an Activity parameter, so having a field called loadingActivity beside a parameter called activity invites confusion about which one is a screen. I'll rename the field to loadingDialog, which matches its type and the helpers' names.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every reference to the old name lives inside these two helpers plus the declaration, so those are all the places to update. I'm not renaming the helpers or changing their activity parameters, because that would widen the change for no clear gain. The null-guard logic, the dialog settings and the dismiss-then-null order stay exactly as they are. A test, if any, would only need to confirm that showing twice still creates one dialog and that hiding still clears it so it can be shown again. A compile is the main check.